The WSDL editor plugin has redundant casts scattered through its code, for example casting values that are already Strings, Elements, Ports or Object arrays to their own types. The compiler flags these as unnecessary-cast warnings, and they make the code noisier. I want them cleaned up without changing behaviour.

In DefinitionPageViewer, both the default-namespace branch and the general-prefix branch cast the result of getNamespaceUri to String. getNamespaceUri probably already returns String, since the same cleanup assumes that, so the cast does nothing except produce a warning. Dropping it leaves the null check and the comparison with definition.getTargetNamespace() working the same way. The same pattern shows up elsewhere. WsdlContentProvider casts list.toArray() to Object[] and casts toString() results to String. PortTypePageEditor, ServicePageEditor, BindingPageEditor, DefinitionPageEditor and WsdlEditor cast getters and map lookups that are already typed. I'll clean those files up together so the warnings go away as one consistent sweep.

I'm only removing casts whose target type matches the static type of the expression. That means nothing changes at runtime, and no ClassCastException path is added or lost. The only thing I need to confirm before removing each cast is the declared return type, such as editorForms being generically typed in WsdlEditor. A clean compile with no new warnings is the real test. Behaviour tests don't need to change.